On section pages, full-width "image right" posts placed together look uneven: their images come out at different widths. The page tries to make these posts consistent, but it averages the wrong measurement, so the images still differ. When a page has two or more such posts, their image widths should match. For example, images of 300 and 400 should both become 350. Separately, the page-view usage event's item count should reflect only the items a reader can actually see on the page, so analytics match what is on screen.

Today the measure pass in SectionPage runs measureItems once with an itemHeight of zero, which measures every view at its template size. It then walks the page's views. For each view that isWideImageItem accepts, it adds that PostItemView's item layout getItemHeight() to a running total and counts it. If more than one view qualifies, it divides to get an average and calls measureItems again. That second call re-measures only the wide image items, after calling setItemHeight with the average on each layout. The result is that these posts end up the same height. That does not fix the visible problem, which is that their images have different widths.

The fix is to homogenize the natural image width instead. I'll read getImageWidth() from each item layout in the first pass and apply the mean through setImageWidth() in the second pass. I'm keeping the two-pass structure, the threshold of more than one qualifying item, and the rule that a nonzero value re-measures only wide image items. I'll leave the local and parameter names (totalItemHeight, avgItemHeight, itemHeight) as they are to keep the edit small. Because of that, the comments on the method and the averaging need to say clearly that the value is an image width.

There are a few edge cases. The average is an integer division, so it truncates. A lone wide item is never touched. measureItems treats zero as "measure everything", so if the averaged width came out as zero, the second pass would re-measure every view rather than just the wide ones. That is probably unreachable, but it is worth keeping in mind. The exact EXACTLY measure specs and the clamp of childHeight to remainingHeight stay as they are.

For usage, the page-view event currently counts number_items from FlipboardUtil.flattenItems over the pagebox items. That probably includes entries that are never displayed. I'll switch it to filterVisibleItems so the count matches what is shown. A test should pin down three things. First, two wide image posts with widths 300 and 400 both end up at 350. Second, a single wide post keeps its natural width and non-wide items are not re-measured. Third, number_items equals the visible item count for a pagebox that contains hidden entries.